The pet's spawn egg should show up in the game's own Spawn Eggs creative tab, and that tab should hold nothing else from the mod, gear especially. Players look for eggs there, and mod gear that leaks into it clutters the tab.

The creative-tab test already checks the mod's "U13 Gear" tab: its size (15 plus the pattern categories plus the suit patterns) and that it starts with the nullwater bucket. It checks nothing about vanilla tabs, so nothing stops the koz spawn egg from being missing from minecraft:spawn_eggs, or stops gear from being added there by a broad tab listener. The fix probably belongs where the mod fills tab contents. The egg should be added only when the tab being built is the spawn-eggs tab, and gear should go only to the mod's own tab. I still need to check how that listener picks its target tab.

For the test, I use the existing tab(host, key) helper and assert the whole rendered line for minecraft:spawn_eggs. It should show the title key itemGroup.spawnEggs, a count of exactly 1, and the single entry u_:koz_spawn_egg. Comparing the exact string catches a missing egg, a duplicate egg, and stray gear in one assertion. That needs assertEquals, which the file does not import yet. The gear-tab assertion stays as it is, so the egg must not move out of or into the mod tab in a way that changes that count.